A presenter whose generic superclass names fewer than two type arguments (so no model type) gets no model, but destroying it still calls into the model and fails with a null reference. Presenters without a model should be created and destroyed cleanly, like screens with one.

In BasePresenter the constructor reads the actual type arguments of the generic superclass and bails out only when there are fewer than one. It then reads index 1 to instantiate the model. So a superclass that carries a single type argument passes the guard and throws on the index. Whatever the surrounding catch does with that, mModel stays null. Later onDestroy calls mModel.onDestroy() unconditionally and fails. The guard should require two arguments, since index 1 is what is read.

I keep the early return rather than adding a placeholder model, so a missing model simply means null. That makes onDestroy need a null check too. Tightening the guard alone would leave the null in place. DefaultActivity gets the same treatment for mPresenter, and it walks up to the nearest parameterized superclass so deeper subclasses still resolve the presenter type. A test should destroy a presenter without a model and expect no exception. It should also confirm that a two-argument presenter still builds its model and calls its onDestroy.